The article description cards and the progress cards build on RecyclerView support classes, but they refer to them only through short, unclear names: the adapters extend `cn<dl>` and override `a()`, `c()` and `d()`. Nobody can tell from the code which callback is which, for example which one reports item count and which one fires on attach. The wanted outcome is that these adapters and their shared view-holder base use the support library's public RecyclerView adapter and view-holder API under its documented callback names. Behaviour must not change: card counts, view types, binding and the enable/disable on attach and detach.

Today `DescriptionCardAdapter` extends `cn<dl>` and overrides four different methods all called `a`. The no-argument `a()` returns `cards.size()`. `a(int)` returns the `Type` ordinal as the view type. `a(ViewGroup, int)` picks a title, chapter or trainings holder, with a chapter card for any unknown type. `a(dl, int)` casts the holder to `BaseViewHolder` and binds the card's data. `c(dl)` and `d(dl)` call super and then pass true or false to `onEnabledChanged`. Overloads only tell these apart by their parameters, so reading and maintaining this is error-prone. The cause is that the code is written against opaque names instead of the public `RecyclerView.Adapter` / `RecyclerView.ViewHolder` API.

I map each override to its public name by signature and role:
- `a()` becomes `getItemCount`.
- `a(int)` becomes `getItemViewType`.
- `a(ViewGroup, int)` becomes `onCreateViewHolder`.
- `a(dl, int)` becomes `onBindViewHolder`.
- `c` becomes `onViewAttachedToWindow`, since the doc comment says true is passed there.
- `d` becomes `onViewDetachedFromWindow`.

I could keep the short names behind a thin shim subclass, but that keeps the unreadable layer alive and doubles the surface. Naming the real API directly lets `@Override` check every mapping at compile time. The method bodies stay as they are. That includes the super call before `onEnabledChanged`, the ordinal-based view types, and the fallback to a chapter card.

This cannot be done in one file. `BaseViewHolder` has to extend `RecyclerView.ViewHolder`. Otherwise the ternary in `onCreateViewHolder` no longer yields a `RecyclerView.ViewHolder`, and the casts in bind, attach and detach stop lining up. `ProgressCardAdapter` shares that base, so it needs the same renaming. The fragment and activity code near these adapters, such as `LevelFragment` and `DescriptionActivity`, uses short names for fragment, activity and layout-manager calls in the same way. Those probably need converting together so the project builds against the published library. Any other callers of these adapters or of `BaseViewHolder` still need a look.

A test should pin down the following:
- `getItemCount` equals the number of cards.
- `getItemViewType` returns 0, 1 and 2 for title, chapter and trainings cards.
- An unknown view type produces a chapter card.
- Binding passes each card's data to its holder.
- Attaching a holder to the window enables it, and detaching disables it.